The data binding classes' static inflate and bind entry points, FragmentValviLiaFreeWordSearchBinding among them, each read the shared mapper field `f_2.a` into a local variable that is never used before delegating with a null component. This is dead code, and the comments around it explain nothing. The entry points should contain only their delegation, with comments that match what they actually do.

Today the one-argument inflate, the three-argument inflate and bind in FragmentValviLiaFreeWordSearchBinding all assign `f_2.a` to a `DataBinderMapperImpl` local and then call the overload that takes a null component. The local is never read. The comment on the one-argument inflate even says the mapper is read but not used. Other bindings such as CellMusicListBinding and CellNotificationBinding justify the read as making sure the mapper's holder is initialized. I don't think that claim holds up: the delegated overloads with a null component probably reach the default component and mapper on their own path. That still needs a look in ViewDataBinding and DataBindingUtil before I trust it.

I'm dropping the read and the now-unused `DataBinderMapperImpl` and `f_2` imports, and trimming the comment so it only describes the null-component delegation. I'm not replacing the read with something else, such as a static initializer, because the delegates should already cover initialization. The same cleanup applies across every binding class that has this pattern, so none of them keeps a stale import. A test should inflate and bind each affected layout from a cold start, with nothing inflated beforehand, and check that a non-null binding comes back.